When the points goods page opens the collection records screen with index 2, it lands on the history tab. Tapping the delete icon there acts on the wrong page and does not enter history selection mode. It should edit the history. Around it, the confirm dialog stays open after confirming, and delete failures show nothing.

In CollectionRecordsActivity, `currentPager` is only updated by the page-change listener. `setCurrentItem(index)` probably clamps 2 to the last page, 1, because the adapter holds two fragments. The listener may not fire for that first selection, so `currentPager` keeps its starting value, probably 0. The delete icon's handler then behaves as if the favourites page were showing. Rather than clamp `index` myself, I will read `viewPager.getCurrentItem()` right after `setCurrentItem`. That way the ViewPager's own result is what counts, whatever index arrives.

The listener also needs to keep `mRightTv` consistent. Page 0 hides it. Page 1 shows either the text or the icon, depending on `isSure`, so switching tabs mid-selection doesn't leave a stray label. Two smaller fixes go with this. The positive button dismisses `confirmDialog` before `requestCollectionDelete()`, and `onFailure` toasts `msg`. The test logs in, opens with index 2, clicks `m_right_iv`, and asserts `m_right_tv` becomes visible.